The chat view contract is moving to names that say which screen each call opens, but the menu-load callback still uses the old ones, such as showing the chat menu and turning loading off. It needs to match, so the code builds and success and failure still leave the user on a usable screen.

Today the callback's success path has two early exits. The first is the redirect branch. The second fires when the menu is a leaf with at least one channel child, and it calls showChatMenu. Otherwise it falls through to setLoading(false). onError also calls setLoading(false), so the view does not stay stuck loading. SessionManager2 is switching the same view to navigation-style calls: isActive, openPsa, openCall, openChat, and openMenu(false) where it used to stop loading. So this callback has to follow, or it calls methods that no longer exist.

I could keep setLoading as an alias, but that leaves two names for one action. So I move the leaf-with-channels case to openChannels and both loading-clear sites to openMenu(false). openMenu(false) probably also ends loading, but that needs a check against the view. The redirect branch and its return stay as they are. A test should check three things. A leaf menu with channels opens the channels and never calls openMenu. The fall-through success case calls openMenu(false) once. onError calls openMenu(false) once.